Kotlin callers cannot reach RCustomer.serializer(), and the same gap exists in the other hand-written serializable models such as PayBody, ExpenseBody, SyncConflictRow, ReceiveBody and SendBody. Kotlin code that asks a model for its serializer, for example to encode or decode a request or response body, does not work against these classes. Each model should expose its serializer the way a Kotlin @Serializable class does, so that encoding and decoding work from Kotlin.

RCustomer already has a nested $serializer with a singleton INSTANCE and a descriptor. Its deserialize and serialize call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and use the result directly as a CompositeDecoder or CompositeEncoder. What is missing is the static entry point that Kotlin resolves as RCustomer.serializer(). I will add a static serializer() that returns $serializer.INSTANCE. The cast goes through a raw KSerializer, probably because $serializer is typed against a different KSerializer than kotlinx.serialization.KSerializer, and @SuppressWarnings covers the unchecked conversion. A member on the Companion might seem the natural home, but the calls need to resolve on the class itself.

Once the real kotlinx encoder and decoder are what get passed in, the structure that beginStructure returns probably no longer matches the local CompositeDecoder and CompositeEncoder types. So I wrap each result in a new CompositeDecoder or CompositeEncoder and leave the element calls as they are. PayBody, ExpenseBody and SyncConflictRow call an unclear decoder.a and encoder.a; those switch to beginStructure with the same wrapping. A test should round-trip an RCustomer through serializer() with a Kotlin format and check that phone keeps its optional-default handling.